With night mode switched on, newly loaded pages still appear in their normal daytime colours. Each page that finishes loading while night mode is active should get the night styling, so the setting covers all browsing and not only the pages open when it was turned on.

Right now `onPageFinished` in `TabWebViewClient` calls the super method, resets the progress on the `CustomWebView`, tells the activity the page has loaded, and then goes on to the adblock dialog check. Nothing here looks at the night-mode preference. The style is probably applied only when the user flips the setting, so any page loaded afterwards comes up in its own colours. The fix belongs in this hook, because every finished load passes through it. I'll check `PreferenceManager2.getBrowserPreferences().isDayNightMode()`. When it is true, I'll call the existing `MercuryUtils.enableNightMode(view)` on the finished view rather than writing a second copy of the styling logic. I'll place the call after `activity.onPageLoaded` and before the unblocked-ads dialog handling, so the adblock flow stays as it is.

For the test, I'll launch the main activity and switch night mode on through the function menu. Then I'll load a page and call `onPageFinished` directly. The test should assert that the last URL the WebView loaded contains the night CSS marker. The preferences store is a static field, so the test must null out `browserPreferences` afterwards. Otherwise night mode leaks into the tests that follow.